In the partner KYC OTP dialog, the resend countdown misbehaves. When a verify call comes back, success or failure, the resend button is re-enabled even though the countdown is still running, so users can request OTPs again mid-countdown. The timer also keeps running after the dialog's view is destroyed. Network responses that arrive after the dialog closes touch a view that no longer exists. Starting a new countdown does not stop the old one. The resend button should stay disabled for the whole countdown, and nothing should outlive the dialog's view.

Right now `onDestroyView` only nulls `binding`. The comment there relies on the timer ticks and the post-resend focus request checking for null. The `CountDownTimer` built in `showOTPTimer` keeps ticking after the view is gone. Each `onTick` checks `binding != null`, so it doesn't crash, but the timer is a leaked object that still holds the fragment. The four Retrofit callbacks, onResponse and onFailure for both verify and resend, don't check `binding` at all. They call `changeLoadingState` and `toggleResendOtpProgressBar`, which dereference it. A late response after the dialog is dismissed would hit a null binding. The surrounding try blocks probably swallow that, but it shouldn't depend on that.

The resend-enable bug comes from `changeLoadingState(CONTENT)`. It always calls `binding.btnPkuaOtp.setEnabled(true)`, and the Javadoc says ERROR behaves like CONTENT. A verify attempt during the 60-second countdown (`new CountDownTimer(60000, 1000)`) therefore re-enables resend. The next tick disables it again within a second, but the user can tap it in between. The fix is to make CONTENT enable resend only when no countdown is active. For that, `otpTimer` has to mean "a countdown is running": it is non-null while active and null otherwise. So `onFinish` must set `otpTimer = null` after cancelling, and the CONTENT branch becomes `setEnabled(otpTimer == null)`. This needs less extra state than a separate boolean flag, and the field already exists.

To stop the timer outliving the view, `onDestroyView` cancels and nulls `otpTimer` before clearing `binding`. Putting the cancel in `onDestroy` or `onDismiss` instead would leave ticks firing between view destruction and fragment destruction, and tying it to the view matches where `binding` is dropped. For the network callbacks I add an early return on `binding == null` at the top of each of the four methods. Cancelling the `Call` objects in `onDestroyView` would also work, but the calls are local to their methods. I'd have to store them in fields, and a guard is simpler. I'll update the comment in `onDestroyView` so it says the network callbacks return early on null. The tick comment no longer needs to claim the timer keeps running after destruction.

`showOTPTimer` can be called again after a successful resend while an old timer might still exist, which would leave two timers fighting over the button text. So it cancels any existing `otpTimer` before creating the new one.

Edge cases. `onFinish` re-enables resend and restores the label. Because the field is nulled there, a later CONTENT transition will enable resend, which is correct. If the view is destroyed mid-countdown, the timer is cancelled and nulled. If the dialog's view were recreated, it would start with resend enabled unless something restarts the countdown, which seems acceptable. The resend callback's own handling of the button, such as `toggleResendOtpProgressBar(false)` and what it enables, still needs a look. It shouldn't undo the disabled state the new timer sets. The Javadoc on `changeLoadingState` should now say resend is enabled only when the countdown isn't running.

A test should do three things. First, start the countdown, trigger a verify failure, and assert `btnPkuaOtp` stays disabled, then becomes enabled after `onFinish`. Second, dismiss the dialog with a pending verify and a pending resend response, deliver both, and assert nothing throws and no view is touched. Third, call `showOTPTimer` twice and check that only one timer drives the button.